The sign-in manager implementation no longer matches the sign-in interface that callers are written against, so the module fails to compile. Several operations have different names on the interface (for example signOut, resetState, signIn, signInAddAccount, setUsername, setActiveAccount). Offline, reconnecting and locked state are read as properties. Accounts, reasons and workflow types may be null, and success and failure callbacks may be omitted. The implementation needs to conform so callers build and behave as they expect. A missing account or missing callback should not crash. A missing status should read as empty text, not null.

Right now SignInManagerImpl overrides methods the interface no longer declares, and its signatures disagree with the interface on names, on nullability, and on whether a value is a function or a property. The override that does sign-out work (turning off always-show-contacts, disconnecting with a reason, resetting the inactivity timer) is called startSignIn. The one that calls the client's refreshSession is called refreshSession. The callback-based add-account sign-in is signInWithCallbacks, and the two-factor one is signInWithCode. isOffline, isReconnecting and isLocked are functions. Neighbouring interfaces such as Emergency and ContactList are being brought into line with their callers in the same way, so this is the sign-in side of the same alignment.

The fix is to follow the interface and not bend it back toward the implementation, because callers already use the interface's names. So I rename the overrides: startSignIn becomes signOut, which also describes its body better. refreshSession becomes resetState, signInWithCallbacks becomes signInAddAccount, signInUser becomes setUsername, signInWithCode becomes signIn, and setAccountActive becomes setActiveAccount. isOffline, isReconnecting and isLocked become read-only properties with getters over the same client calls and the same false default. The bodies keep delegating to ClientHolder.getClient() exactly as before. Only the outward shape changes.

Nullability is where behaviour actually moves. isActive, trySignIn, isAccountSignedIn, signInSso, signInAddAccount and signInWithContext now take Account?. runWhenSignedIn takes WorkflowType?, and setReason takes String?. Where the account is forwarded straight to the client (addAccount, switchAccount2, signInSso, dispatchUser, runWhenSignedIn), the client methods have to accept null. I still need to check each of those client signatures. signInAddAccount and signInWithContext build workflow state around the account, so they get an explicit account != null guard. With no account, signInAddAccount falls into the existing else branch and posts invokeFallback(onError) on the runner, the same as when there is no client. signInWithContext does nothing, as its doc already says for a missing client. I update both comments to mention the missing account.

Several things go the other way and become non-null. getStatusText returns the network name or an empty string instead of null. getUsername returns String, so I need to confirm the environment's getUsername cannot return null. setStatusText, addAccount and registerAccount's email and phone become non-null String. signInSso's onComplete becomes a non-null function, so the no-client branch calls it directly. registerAccount's onSuccess and onFailure become nullable. invokeSuccessCallback, invokeFailureCallback and invokeInitializingFailure therefore take nullable functions and use a safe invoke. Because the !! on the account or code sits inside the safe call, it is only evaluated when a callback is present. A missing callback is simply skipped. When a callback is present, a null account or code still throws NullPointerException on the runner, as the doc comments say.

Callers of the old names and signatures elsewhere have to move too, as does any other implementation of this interface, such as fakes used in tests. I need to search for every use of the old names. The pieces I deliberately leave untouched are the initializing-failure code 6 with "App is initializing", the add-account workflow setup, and the signIn body.

Tests should pin down the following. signInAddAccount with a client but a null account does not call signInWithWorkflow and posts onError, and a null onError is ignored. signInWithContext with a null account does nothing. getStatusText with no client returns "". signInSso with no client still invokes onComplete. registerAccount with no client and a null onFailure completes without throwing, and with a non-null onFailure it receives 6 and "App is initializing". Finally, signOut still performs the same client steps that startSignIn did.